The Robolectric tests for timers do not cover the timer edit dialog or the ongoing notification. Nothing checks that renaming a timer through the label dialog, toggling its notification option, saving, and duplicating it all behave correctly and survive a reload. Nothing checks that the running notification shows the remaining time, that its add-time action extends the timer, or that auto-restart with a repeat count stops after the right number of runs and fires one alarm per finish. I want tests that pin these behaviours down so regressions in the edit flow or notification handling are caught.

Today the timer test class can launch MainActivity, add timers, start them, run the started TimerService through a ServiceController, and look for a single alarm broadcast aimed at TimerSnoozeReceiver. The alarm lookup returns the first match or null, and it matches on the receiver's class name only. That is enough for "did an alarm fire" or "no alarm fired", but not for counting alarms across repeated runs, which is what an auto-restart test needs.

So I first turn the lookup into one that collects every broadcast whose component equals a ComponentName built from the app and TimerSnoozeReceiver. Comparing the whole component also checks the package, not just the class name. I keep the old single-result helper as a thin wrapper over the list, returning null when it is empty, so the existing assertions that expect null or one intent stay as they are. I prefer this to writing a second, parallel loop because the match rule then lives in one place.

For the edit dialog test I add a timer, tap its label to open the edit AlertDialog, and grab it with ShadowDialog.getLatestDialog. From there I open the nested label dialog through TimerLabelSel, type "Tea" into AlarmLabel, confirm, and idle the main looper so the callback lands. Then I toggle TimerNotifTxt and press DuplicateBtn. I expect two entries in TimerListHolder.timersList, with the copy at index 1 titled "Tea" and the original at index 0 still titled "Timer". That shows the unsaved edits went to the duplicate and not to the source. I then reopen the first row, toggle the notification option, and press EditTimerBtn, expecting TimerNotifCheck to be 1. To check persistence I clear the in-memory list and call TimerFragment.loadTimers(app). Both the notif flag and the duplicate's title should come back. The resource IDs and the loadTimers entry point are assumptions I still need to confirm against the layouts and the fragment.

For the notification test I turn on TimerNotifState and TimerAutoState through SettingsStore, set TimerRepeatNum to 1, and set the default time to "00:01:00". After starting the timer and running the service I idle 10.5 seconds. The notification with id 750000 plus the timer's TimerID should read "00:00:50" and carry exactly one action. The id offset is my reading of how the service numbers notifications and needs checking. I pull the saved intent out of that action's PendingIntent and feed it back into the service as a second start command. The text should then read "00:01:20", meaning the action adds 30 seconds. Keeping the half-second margin on the idle avoids landing exactly on a tick boundary.

Next comes the repeat edge case. A repeat count of 1 should mean one extra run after the first. After idling another 81 seconds the first run has finished, the restart has begun, and StartTimer is still 1. After two more minutes StartTimer is 0, and exactly two alarm broadcasts exist, one per finish. An off-by-one in the repeat counter would show up here as either three broadcasts or a timer that keeps running.

The new imports are the ones these tests need: Notification, NotificationManager, Context, ComponentName, EditText, AlertDialog, ShadowDialog, ShadowNotificationManager, ArrayList and List. A small helper wraps the shadow NotificationManager taken from the app's system service. No production code changes in this step. If the assumptions about IDs or timing prove wrong, the tests will fail and show it.